Coroutine lambdas across the app rethrow a failed resume result through a project-local CoroutineUtils helper, and different modules import different copies of it (checks, support, util). The check should use the standard Kotlin library so behavior is consistent everywhere and the duplicated helpers can eventually go.

In ApplySortEffect, invokeSuspend first calls CoroutineUtils.throwOnFailure(result) from the checks package. Only then does it call viewModel.updateFilters with the title, label, isSelected flag and the sort state's current value. ScaleAnimationEffect and PaymentMethodDefaulter do the same check but import CoroutineUtils from support and util. So three different helpers guard the same thing, and there is no single place to trust. The standard library already provides kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result. I am switching to that instead of unifying the local copies into one shared module. I will swap the import and the call and nothing else.

The call still runs first, before updateFilters or any state read. I still need to check that each local helper only rethrows on a failure marker and does nothing more. If one does extra work, this swap would change behaviour. The other call sites get the same edit. Afterwards I should search for leftover CoroutineUtils imports before anyone deletes those classes. A test should pin down two things. A failed result must throw without calling updateFilters. A normal result must still pass the current sort value through.